The Lottery draw flags are misnamed. `hasResults` actually holds the remote/persisted "temporary" flag, and `isLoaded` holds "accumulated". Readers misread the home lottery rows and the stale checks because of this. The flags should be named for what they mean, so the logic reads correctly without per-file alias shims.

In the home collector, both the upcoming-draw row and the processing-text row branch on `draw.hasResults`. The mapping code sets that field from `remote.isTemporary` and from `persisted.active`. So the condition really means "this draw is still temporary". The existing comment says "a draw with results shows the processing text", which describes the opposite of the intent. Two other files already paper over this with an `isTemporary` extension that returns `hasResults`.

I'd rather rename the fields on `Lottery` itself: `hasResults` becomes `isTemporary` and `isLoaded` becomes `isAccumulated`. Adding yet another alias here would keep the misleading names alive. The rename means deleting those two extension getters, since they would clash with the real property. It also means updating every user: the stale checks in both remote fetches, the PENDING loop in `SyncService`, and the remote/persist mappers. Behaviour must not change, and the persisted columns `active`/`online` stay as they are. A mapping round-trip test should pin that `isTemporary` and `isAccumulated` survive the trip through `PersistLottery`. A collector test should check that a temporary draw with nonzero winners still shows the processing text.